The home tab's new-house statistics can crash when the user leaves it while the request is still running. The network result can arrive after the fragment's view is destroyed and its bound views are nulled, and the callback then touches those null views. Separately, a failed request can crash in its error handler, because it logs the throwable's message and that message may be null. Leaving the home tab mid-load, or hitting a message-less network error, should fail quietly with no crash.

Today the new-house statistics request is built from getNewHouseStatistics, subscribed on a new thread, observed on the main thread, and handed to an ApiSubscribeCallBack. Nothing keeps a handle to that subscription. onDestroyView calls unbinder.unbind(), which, as the existing comment says, clears every bound view field, so any late callback sees null views. The fix is to hold on to the subscription and cancel it in onDestroyView before unbind. Once the subscription is cancelled, the main-thread delivery should stop, so the callback no longer runs against a torn-down view.

To capture the subscription I'd rather not change ApiSubscribeCallBack itself. Other requests probably use it too, and I haven't checked its internals. A doOnSubscribe consumer that stores the Subscription in a field is local to this chain and leaves the callback type as it is. I clear the field to null after cancelling, so a second onDestroyView doesn't act on a stale handle. The null check covers the case where the request never started. For now I'm only covering the new-house request. The other panels' requests have the same shape and probably need the same treatment later. This change leaves them alone.

The second crash is in an error handler that calls Log.i("Test", t.getMessage()). Log.i throws on a null message, and some Throwables carry none. Wrapping the message in String.valueOf logs "null" instead of throwing. The toast just before it stays as it is.

A test should leave the fragment while the new-house request is pending and assert that no callback touches the views. It should also feed the error path a Throwable with no message and confirm the handler completes.